The customer job tests log in twice to check two things a single login already shows. One test checks the overview readings and another checks that only the customer's own farm appears. They should be one test, so the suite runs faster and stays easier to read.

CustomerJobsTest has overviewShowsLatestReadings, which calls logIn() and checks the overview figures, such as "16.8", "2/2 台在线" and "全部 2 条". Near the end of the file, logInShowsOwnFarm calls logIn() again and only asserts that "淄博 · 玉米 · 12.5 亩" is on screen and "东洼地" is not. Both tests start from the same login screen, so the second one repeats the whole login to make two assertions. I'll fold the farm checks into the start of the readings test, rename it logInShowsOwnFarmAndLatestReadings, and delete the separate test. I'll also write the negative check as assertFalse instead of assertTrue(!…), so a failure reads more clearly.

The farm assertions go before the figure loop. That way the test pins the customer's own farm line, and the absence of the other farm, as soon as login finishes, before it looks at the readings. I'm also trimming the API client tests alongside this. They are a separate cleanup and need nothing from this file.